Download status codes are written as bare integers (0, 1, 3) in the downloading fragment's event switch and in many other screens and adapters. That makes the code hard to read and easy to get wrong. Each status value should have one clear, named meaning shared across the app.

In DownloadingFragment the handler switches on m.video_status. Case 0 calls removeVideo, case 1 calls addOrUpdateVideo, case 3 calls updateVideoStatus, and anything else falls to default. The comment above it talks about "status 1" and "status 3". Nothing in the fragment says what those numbers mean, so a reader has to guess that 0 means finished, 1 means in progress and 3 means failed. The same literals appear in DownloadedFragment, the search and list screens and VideoListAdapter, and a mismatch between any of them would go unnoticed.

I will name the values once as constants on DownloadVideoService and reference them everywhere, rather than keep local copies in each class. That means importing DownloadVideoService in every touched file. The constants must keep the values 0, 1 and 3 so that behaviour does not change. The comments that still cite numbers need a look. A test should check that each status still routes to the same handler.